On the hymn screen, when the saved play, pause or stop value is a custom colour rather than a drawable, the buttons can come up blank instead of falling back to the drawn bitmap icons. Separately, once the daily ad window has expired, the banner still stays hidden for that launch if five clicks were recorded before. Both should behave correctly on the very launch where they apply.

The button setup stores either a drawable id or a custom colour in playColor, pausecolor and stopcolor, and relies on an exception to switch all three buttons to createPlayBitmap and the other drawn bitmaps. But setImageResource, as far as I know, does not throw for an unknown id: ImageView swallows the lookup failure and shows nothing, so the catch never runs. Resolving each value with ContextCompat.getDrawable(this, …) and passing it to setImageDrawable throws on a bad id, which reaches the existing fallback. The same pattern exists in HymnsSuperClass and SheetMusicSuperClass and needs the same treatment there.

For ads, adClickCount is read before the expiry check, and clearing adPrefs only resets storage, so a user with five or more old clicks still gets no banner on the launch where ExpiredDate has passed. Setting adClickCount to 0 inside the expired branch fixes that locally. A missing ExpiredDate reads as -1 and counts as expired, which simply yields 0 too. A test should set an expired date with a stored count of 5 and check that the banner is requested that same launch, and check that an invalid colour value produces the bitmap icons.